Picker actions in the mgm module get their strings, layouts, ids and styles through the AppResources wrapper. The standard generated R class in com.talnodex.mgm should be used instead. This keeps resource access consistent with normal Android conventions across the picker code.

LimitedMultiSelectAction rejects a selection above 500 with a toast. That toast text comes from StringResources.getString(AppResources.StringRes2.bunengchaoguo500ren). The same AppResources pattern runs through ShareToGroupAction, MultiPickerHandler and DataPickerPage. In DataPickerPage it also covers AppResources.style, AppResources.layout and AppResources.id. I want every lookup to go through com.talnodex.mgm.R. String keys map onto R.string, and layout, id and style references map onto their R counterparts. The resource names stay exactly the same.

In this file the work is small. I swap the import and change the one toast key. The greater-than-500 check and the VdsAgent.showToast path stay as they are. The other picker files need the same import and reference swap. Other files in the module probably still import AppResources, so a project-wide search is worth running.

I should confirm every StringRes2 key exists under R.string. Any missing name fails the build, so a clean compile is the main check. A test should show that the toast text above 500 is unchanged.